The names in PeerConnectionManager contradict what the code does, and that makes the signaling flow hard to follow. The observer built from OfferObserver is held in a variable called answerObserver. Handling "answer-add-description" calls a method named for remote offers, while handling "offer-add-description" calls one named for remote answers. The activity-result and permission-result forwarders also use parameter names that don't match the Android callback arguments. I want each name to say what it holds and what it handles, so the offer/answer flow reads correctly. Runtime behaviour must not change.

Right now the offerer path creates an OfferObserver and stores it in a local named answerObserver. That same object goes to createOffer when "connection-lock-confirm" arrives. It also goes to applyRemoteOffer when "answer-add-description" arrives. The comment above it already says this observer handles the local offer and the remote answer. On the other side, "offer-add-description" is sent to applyRemoteAnswer with the answer-side observer. So the event names and the helper names are crossed. applyRemoteOffer and applyRemoteAnswer both just call setRemoteDescription with whatever observer they get, so nothing is functionally broken. A reader, though, will think the wrong description type is being applied.

The fix is purely names. I rename the local to offerObserver and route "answer-add-description" through applyRemoteAnswer. I route "offer-add-description" through applyRemoteOffer and leave its observer as is. createOffer's parameter also becomes offerObserver. Since both helpers have identical bodies, I could merge them into one call to setRemoteDescription. I keep them separate instead, because the two names document which side of the handshake each event belongs to. I'll also place applyRemoteAnswer before applyRemoteOffer, matching the order the events are wired. setRemoteDescription keeps its existing parameter name. That name is generic enough not to mislead much, and leaving it avoids touching more than needed.

onActivityResult currently takes (resultCode, responseCode, data) and onRequestPermissionsResult takes (resultCode, permissions, responseCodes). Android's callbacks pass (requestCode, resultCode, data) and (requestCode, permissions, grantResults). I rename the parameters to match; the order passed to connector stays exactly the same. The connector's own handleActivityResult and handlePermissionResult signatures are probably already named this way, which I should check. No caller changes, because only parameter and local names move. Lambdas capture offerObserver the same way they captured answerObserver, and it is still effectively final.

Tests should confirm that nothing changed in behaviour. "answer-add-description" must still set the remote description on the OfferObserver instance. "offer-add-description" must still use the answer-side observer. "connection-lock-confirm" must still call createOffer with the OfferObserver and the media constraints. The activity and permission forwarders must pass their arguments to connector in the same order.